The second selection screen has four problems. Opening it with v_day = -2 leaves no date option selected and loads no orders. Reloading a list with no flagged row keeps the previous selection, so a weight can be submitted against a stale record. The overweight check ignores the weight unit, so amounts entered in a larger unit pass when they should be rejected. Leaving the screen before the service connects never releases the binding. All four should be fixed so the screen reflects the real selection and cleans up after itself.

The screen binds to ZyfService in its setup code, and the comment there says binding is asynchronous: isBind stays false until onServiceConnected runs. onDestroy only calls unbindService when isBind is true. So if the user backs out before the connection arrives, the binding request is never released and the service connection probably leaks. bindService returns whether the bind request was accepted, and that is the right signal for whether unbindService is legal. I'll store that result in a separate isBound field rather than reuse isBind, because isBind means "connected and mService usable" and other code may depend on that meaning. onDestroy then checks isBound and clears both flags.

The v_day switch handles -1, 0 and others, and the comment already admits nothing checks radio_ye1 for -2. Because setChecked fires the radio group listener, which calls veOrders, the -2 case just needs to check radioYe1 and break, like the others. That both selects the option and triggers the order load without a direct call.

In the list-loading callback, ItemID and the related fields are set only inside the loop when a row is flagged with isV_isselect. If no row is flagged, ItemID keeps whatever the previous load set, pointing at a record that may no longer be in the list. Setting ItemID to null before the loop makes "nothing flagged" mean "nothing selected". The submit path already checks ItemID == null before the compareTo that uses mweidht, so a null ItemID leads into that existing handling rather than the comparison. mSelectedPos and mweidht may still hold old values, but the null check comes first, so I leave them alone.

For the weight check, mStartingWeight1 adds mPeeling to the raw mzhongLiang, and the comment says the check uses the value before the weight_unit multiply. With a unit above 1, the raw number understates the weight and can pass the overweight_num limit. Multiplying by weight_unit before adding mPeeling makes the check compare the same quantity that is stored. The example in the comment (100 and 30, 75 rejected, 70 accepted) still holds at unit 1. Tests should cover: v_day = -2 selects radioYe1 and loads orders; a reload with no flagged row leaves ItemID null and blocks submission; a weight that passes raw but fails after the unit multiply is rejected; and destroying the activity before onServiceConnected still unbinds without an exception.